When the artist detail screen is recreated, for example on rotation, it loses the artist it was showing. The static artist reference is dropped in onDestroy, so the rebuilt screen has nothing to display. A recreated screen should keep showing the same artist. The reference should still be cleared once the user actually leaves the screen.

Today ArtistDetailActivity.onDestroy sets the static artist field to null every time it runs. A configuration change also destroys the activity before making a new one, so the recreated instance starts with artist null, and its name, bio and video list come up empty. The point of clearing the field is that a later, unrelated screen cannot show a stale artist unless createIntent sets it again. That only matters when the screen is really being left. So I clear it only when isFinishing() is true, and a rotation keeps the reference. I prefer this to moving the artist into the intent or into saved state, because the activity is built around the static field that createIntent sets.

The existing test in ArtistsVideosFaqTest only builds the screen once. I keep its ActivityController, wait for the artist and its artist_profile_lesson to load, call recreate(), and wait again on the recreated screen. The test then checks the name "Maya Lind", the bio, and a video adapter with one item, all read from the recreated instance.